The group list activity implements the click listener through an unclear name, eu.davidea.flexibleadapter.a_2.g, and a method called b. This does not match the library's real item-click interface. Tapping a group should still open that group's user list with the same time type, using the library's readable listener API.

Right now CompensationGroupListActivity declares that it implements eu.davidea.flexibleadapter.a_2.g and overrides b(int i). That method looks up the CompensateGroupItem at the tapped position through mSearchView.getSwipeRefresh().getItem(i), reads its CompensateGroupList, and ignores rows without group data. The sibling activities are moving to FlexibleAdapter.OnItemClickListener with onItemClick. So the odd names here probably no longer resolve, and the @Override on b would break the build. I am not keeping a shim or an alias. I import FlexibleAdapter, implement OnItemClickListener, and rename b to onItemClick. The body and its return value stay as they are.

I still need to check where this activity registers itself with the adapter. The other activities switch that call to initializeListeners(this), and this one probably does too. A test should tap a row and confirm the user list opens with the same time type. A row with no group data should do nothing.